The precision helper that decides whether an inexact image size is allowed doesn't build. Several names it relies on don't resolve, and it reads views through getter calls Kotlin rejects for Coil's properties. It should compile against Coil, with AUTOMATIC, EXACT and INEXACT behaving as they do today.

isInexactAllowed and the Default value use names that nothing in this file declares or imports: destroyItem, restoreState, setEmptyText, the backticked `SpecialEffectsController$Operation$LifecycleImpact`, and setSelection. Why they are named this way is unclear, but they clearly stand for Coil's DefaultRequestOptions, ImageRequest, ImageViewTarget, ViewSizeResolver and ViewTarget. I'll bind them with import aliases rather than rename every use, so the logic stays as it is. The two generic ones need `is` checks, and an import alias cannot carry the star projection, so those become private typealiases to ViewSizeResolver<*> and ViewTarget<*>. Separately, `view` is a Kotlin property on both Coil types, so calling scale.getView() or target.getView() from Kotlin does not compile. I'll switch to the `view` property.

AppCompatResources as DrawableResources is probably used further down in the file. Other callers of these names still need a look. A test should pin down AUTOMATIC precision. It should return true for an ImageViewTarget with no defined size resolver, and true when a ViewSizeResolver wraps the same ImageView as the ViewTarget. It should return false when the views differ or the resolver's view is not an ImageView. EXACT should give false and INEXACT true.